The detail slider fragment crashes when it is opened without a post. That happens with no url, with a YouTube url, and when the video icon is tapped. A missing post should not take the screen down. The image area should fall back to the launcher placeholder image, the YouTube player should still open, and it should simply have no title.

Right now `onActivityCreated` forces `post!!` whenever it needs the image url. It does this in the branch for a null `url` and again in the branch where `AppUtils.isYoutubeUrl(url!!)` is true. The click handler for `R.id.video_icon` forces `post!!` as well to read the title for the `TITLE` extra. The code comment even admits that the post must be non-null or the call throws. The fragment can clearly be created with only a url, or with neither, so those assertions are the cause of the crash. Changing them to safe calls sends a null into `ImageLoader.load`. The loader already has `.error(R.drawable.ic_launcher_web)` and `.placeholder(...)` configured, which should be enough to show the fallback. I still need to confirm that `ImageLoader` accepts a null source rather than throwing. A null `TITLE` extra is fine for `Bundle.putString`. The player activity probably needs a look to make sure it tolerates a missing title.

I leave `url!!` alone. Those branches only run once `url` has been checked. A test should create the fragment with a null post, both without a url and with a YouTube url. It should assert that no exception occurs, that the fallback drawable is displayed, and that tapping the video icon launches the player with a null title and the parsed video id.